After the property search bottom sheet is recreated, for example on rotation or process restore, tapping search crashes because the listener held in a plain field is gone. Search should still reach whoever hosts the sheet, and it should never crash.

Right now newInstance stores the SearchListener in a plain field instead of the arguments bundle. When the system recreates PropertySearchFragment, that field is null. searchClicked calls listener.onSearch() without checking, so it throws a NullPointerException. The filters are already saved whenever the selection changes, so the only job left for the callback is to start the search. I could try to persist the listener, but a callback object can't go into a Bundle. The usual fragment pattern is to look up the host instead. So I'll keep the field for the fresh-creation path. If it's null, I'll fall back to getParentFragment() and then getActivity(), using each only if it implements SearchListener.

If nothing matches, I'll skip the callback and still call dismiss(), so the sheet closes rather than crashing. The doc comment on newInstance has to change to describe this fallback. Tests should cover four cases: a directly set listener is still used first, a recreated fragment calls a parent fragment that implements SearchListener, it otherwise calls the activity, and with no implementer it dismisses without throwing.